The tracking reporter's method names do not match the diagnostic events they send: two unrelated overloads are both called trackAdapterEvent, and names like trackAdRequest or trackBidRequest hide what is actually reported. Callers such as SDK initialization misread them easily. Each tracking method should be named after the event it sends.

Today SdkInitializer calls tracker.trackAdapterEvent twice with different arities. The two-argument call runs when initialization starts, and in the reporter it sends EVENT_TYPE_MEDIATION_INIT_CALLED. The three-argument call runs in the failure path with the "failed to initialize" message and reports an SDK init failure. Both sharing one overloaded name makes the call sites unreadable, and a wrong argument count would silently pick the other event. The same mismatch runs through the whole interface. For example, trackAdRequest actually sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE, which a reporter comment even warns about.

I rename rather than consolidate into one generic event method, because each method has its own tag set and signature. I leave behaviour, parameters and the all-zero configuration id unchanged. The interface, DiagnosticEventReporter, InstantiationServiceImpl, every other caller, mocks and stale comments all need the new names. Any project-wide references to the old names probably still need a look. Tests should verify that init start sends the init-called event and that a thrown init error sends the failure event with the message.